In QuestionView, tapping to show or hide the answer also toggles the child-question rows, even when the question uses the layout type 2 display. Questions with no tags also leave the tag flow view visible. Layout type 2 questions should keep their child rows untouched, and tagless questions should show no tag area.

When the show-answer toggle fires, the code flips data.question?.isShowAnswer. If hasSon is true, it then walks sons1's children and pairs each row with sonQuestions by position to push the new state down. For data.layoutType == 2, the children are probably laid out or managed differently, so this walk is wrong there. The smallest fix is to add "2 != data.layoutType" to the hasSon condition. The parent flag still toggles either way. Reworking the pairing loop itself would be more invasive than this narrow guard.

Separately, flow_tag_view only gets an adapter inside the branch that handles tags. There is no else, so a reused or recycled view can keep a stale visibility. I'll add an else that sets it to View.GONE. I still need to check whether the tag branch sets it back to visible, or this could hide tags for good on reuse. Tests should cover three cases: layout type 2 with sons, where the child state is unchanged after a toggle; other layout types, where the children still follow the parent; and the no-tags case, where the view is GONE.